InvertFilter's apply method is full of redundant (int) casts on expressions that are already ints. They clutter the arithmetic and make the channel math harder to read. The code should be tidied so the computation reads plainly, with identical output for every color and amount.

In apply, each channel is read with Color.red, Color.green or Color.blue and subtracted from 255, and the result is wrapped in an (int) cast. The final Color.rgb call wraps each 255-minus-channel expression in another cast. Those operands are probably already ints, so every one of these casts is a no-op. The only conversion that matters is inside the amount block, where the double product from per is turned back into an int, and I leave that block alone. Removing the other casts makes the distance-from-255 idea easier to see.

Nothing about behaviour should change. The 0..100000 guard, the scaling by amount/100000d and the opaque result all stay as they are. A test should pin known outputs: red 55 at amount 50000 gives 155, 100000 keeps the color, 0 gives white, and an out-of-range amount leaves the color unscaled.